On the screen for changing the company phone number, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its ticks can then reach views that no longer exist, risking crashes and leaking the activity. The countdown should stop when the screen is closed.

After sending the verification code, the activity starts an anonymous `new CountDownTimer(60000, 1000)` whose `onTick` probably updates the send-code button, and whose finish callback probably restores it. Nothing keeps a reference to that timer. If the user backs out or the activity is destroyed mid-countdown, the timer keeps firing for up to a minute. Through the anonymous class it holds onto the activity and its bound views, and it touches UI that is already torn down.

I'll keep the timer in a field and cancel it in `onDestroy`, clearing the field before calling `super.onDestroy()`. Cancelling in `onPause` would be the wrong choice, because the countdown should survive a brief trip to read the SMS. One edge case is a second tap that starts a new timer while one is already running. The field then holds only the newest timer, so an earlier one could still need a look. A test should check that no tick or finish callback runs after the activity is destroyed.